The shared utility helpers are called under many different names across the order adapters and screens. One bordered-background builder goes by createDrawable, createShapeDrawable and createShape. One copy-to-clipboard binder goes by bindCopy, setupCopyIcon, setupCopyButton, setCopyListener and bindCopyButton. This makes the code hard to read and maintain, and calls break once the helpers are consolidated. Each call site, including the acceptance-order (YanShou) adapter, should use one consistent name per helper. Behaviour must stay unchanged.

In YanShouOrderAdapter, bindItem builds two rounded white backgrounds with DrawableUtil.createDrawable. Each takes a shape type, fill colour, a 100dp radius, a 1dp stroke width and a stroke colour. The verify dialog's comment EditText gets a similar background with the bg colour and a 2dp radius. The copy icon is wired through CommonUtils.bindCopy, which copies the apply number, or an empty string via nullToEmpty. Other adapters do the same two things under other names, which probably all wrap the same logic. The utilities are converging on createStrokedBackground and bindCopyAction, so the old names go away and these callers have to move with them.

I'm keeping this to a pure rename at the call sites. The argument lists stay exactly as they are: same shape constant, colours, dp conversions and copied text. The new names should therefore take the same parameter order. That needs a quick check against the DrawableUtil and CommonUtils signatures, especially that the first argument is still the shape type here, while other callers pass Color.TRANSPARENT or 0 in that slot. I'm not merging the two near-identical drawables or moving them out of bindItem. That would change more than the task asks.

Besides this file, every other adapter and activity that uses any of the old aliases has to switch in the same change, or the build fails. A test, or simply a compile plus a quick look at a row, should confirm the pill borders and radii look the same. Tapping the copy icon should still put the apply number on the clipboard, and an empty string when it is null.